The play tests cover the happy paths of each question screen, but nothing checks what happens when a question screen cannot build its question. That covers two cases. One is a next question that cannot be made because no usable friend is left. The other is a Birthday Bash question whose friend picture cannot be found in the Facebook graph. In both cases the player should see the error dialog, and tapping OK should close the screen instead of leaving it stuck or crashing. These paths should be pinned down by tests so that later refactors cannot quietly break them.

Right now the question activities are only exercised when their question builds correctly. When a Who Am I or Birthday Bash screen fails to produce a question, it probably shows the shared alert dialog on TFActivity. Tapping its OK button should finish the activity, but no test proves either step. The shared Player helper now offers noQuestions, which leaves a single nameless friend with id "0" that the graph does not know. It also offers okErrorDialog, which waits for the screen's alertDialog to show and taps its positive button. HomeTest and GameOverTest already use these for their own error paths, so the question screens should get the same treatment.

For the first case I set the current question number to 1, tap Play, and capture the started intent. I call noQuestions only after that, and only then open the intent as a QuestionWhoAmIActivity. The order matters. If I strip the friends before tapping Play, Home itself hits the error, as HomeTest shows. I want the failure to happen while the question screen builds its next question, not inside Home. The comment in the test should note that question 2 is a regular one and that none can be made from the friend left.

For Birthday Bash I need the picture lookup to fail while everything else in the graph stays valid. Pointing facebook.graph at a missing file would look like a network failure instead, which is the case GameOverTest uses. So I read the current graph JSON, overwrite its "picture" field with "none.png", and write the result into a TemporaryFolder file. I then point the property at that copy and restore the original value in a finally block, so later tests still see the real graph. The TemporaryFolder rule cleans up the copy afterward.

What each test should pin down is that the error dialog appears and that tapping OK leaves q finishing. I open the activity only after swapping in the changed graph, because the question is probably built in onCreate or on a background load. okErrorDialog waits for the dialog either way.